The analytics calls in the operate module's popups and pages pass event IDs and parameter values as raw string literals scattered through each class. Examples are "71700" with "弹框类型" and labels like "消息提醒点击关闭", plus "71706" and "71707". The same event ID and key get retyped in several places, so a typo or a renamed label can quietly split or corrupt the analytics data. We want every operate event ID, parameter key and label defined once in a shared place and referenced from all call sites, with exactly the same values sent as today.

Right now RemindPopup sends event "71700" with the key "弹框类型" in two places. The label is "消息提醒弹框" when the popup shows and "消息提醒点击关闭" when it is closed. The close path also sends "71707", and the click path sends "71706", but only when the link URL ends with "activityId=20". PrizePopup uses the same "71700" and "弹框类型" pair with its own lottery labels, plus "71711" for sharing. OperateRouterFragment sends "71708", "71709" and "71710", and ActivityCenterActivity sends "71705". Every one of these is a hand-typed literal, which is the actual risk: the shared 71700 event and its key are repeated across two classes, and nothing ties them together.

I am putting them all in OperateConstants in com.baidu.voicesearch.operate. That means the event IDs, the shared EVENT_71700_POPUP key, and per-popup argument constants such as EVENT_71700_REMIND_ARG and EVENT_71700_REMIND_CLOSE_ARG. A small per-class constant block would fix typos within one file, but it would not guarantee that RemindPopup and PrizePopup send the same key for 71700. The only thing I am changing is where the values come from. The conditions around each call, including the activityId=20 check and the null and size guards on getLink(), stay as they are.

Each constant has to hold exactly the literal it replaces, Chinese text included, or the dashboards will break. Files that don't already import OperateConstants need the import, as ActivityCenterActivity does. A simple test can assert that each constant equals its old string value, which catches any mismatch made while moving them.